Searching the forum can fail or lose results when a result block is missing something. This happens when an "r_" part has no link, or an "a_" part has no author link, date or forum name, and the results list breaks. Each such result should still appear as a row, with the missing fields left blank, so users still see every match, for example a post whose author has no profile link.

Each result block is parsed into a SearchResultData. For the "r_" part, the code checks only that the element list is non-empty and then takes the first anchor's href to build the thread Uri and tid. For the "a_" part, it indexes [0] straight into the lists from getElementsByTag("a"), getElementsByClass("dateshow") and getElementsByClass("forum_l"). If any of those lists is empty, the lookup throws an index error. That probably aborts the whole parse, so one odd block costs the user the entire list, not just one field. The data class already defaults every field to an empty string, and its doc says a missing part leaves fields blank, so the intent is clearly to degrade per field.

I'll extend the "r_" guard to also require an anchor, which skips the tid and title work when there is no link. For the "a_" fields I'll use first() with a fallback to an empty string. That is shorter than three separate guards and keeps each field independent, so a missing date doesn't blank out the author. I'll update the data class doc to mention these cases too. The test should search for a result whose author has no link. It should check that its title and forum name still show up alongside the other results.